The key and data storage helpers in CryptoLib leak file handles whenever a read or write fails partway. In getKey, setKey, getData and setData, the stream is closed only when every step before the close succeeds, so an IO error leaves the descriptor open. Over many failed calls this can use up file handles. Streams should always be closed, while each method keeps returning exactly what it returns today on success and on failure.

Each of the four helpers opens a FileInputStream or FileOutputStream through the context, reads or writes, and calls close() as the last statement inside the try. If available(), read() or write() throws, control jumps to the catch and close() never runs. The catch blocks only set the return value: getKey returns a null buffer, setKey returns 1, getData prints the stack trace and returns null, setData returns 1. So every failed call leaves an open descriptor. I'll change each method to try-with-resources, opening the stream in the resource header. A finally block with a null check would also work, and getKey and setKey already declare fis and fos as null up front, which points that way. But try-with-resources is shorter and does the same job in all four places, and I'm making the same change in the Logger's append writer.

There are a few edge cases. If openFileInput or openFileOutput throws, there is no resource to close, and the existing catch still handles it. An exception thrown by close() is itself an IOException, or is caught as Exception in the data methods, so it ends up in the same catch and gives the same failure return. The return values on success and on failure stay as they are. I'm leaving the single read() call that trusts available() alone, because that is a separate question. A test should check that a key or data written with setKey or setData reads back unchanged, and that reading a file that does not exist still returns null.